The test helper for reading private game fields is awkward to use. It throws a checked exception, so every caller wraps even a one-line lambda in try/catch just to rethrow. Other places skip the helper and write their own reflection, for example the wait for the next logic pass after a release, and the read of the combo buffer in the adventure tests. There is also a dialog-skipping helper that has no use anymore. I want private-field reads to be one short expression everywhere, with unchanged test behaviour and failures still surfacing as errors, so the play scripts are easier to read and extend.

Right now `Play.field` looks up a declared field on the target's runtime class, makes it accessible and returns its value. It declares `throws Exception`, and that spreads to every caller. The `fight` loop wraps its whole body in try/catch to rethrow as `RuntimeException`. The adventure test does the same inside the lambda that waits for `dialog_counter` to reach 1. The release wait in the touch helper does not use `field` at all: it reads `last_logic_call` from `MainCanvas.class` with `getLong` and catches `ReflectiveOperationException` itself. `comboKeys` in the test reads the static `combo_trace` through `Entity.class` with `getInt(null)`. That is four ways of doing one thing.

The cause is only the checked signature. The fix is to have `field` catch `ReflectiveOperationException` and rethrow it as `RuntimeException`, so it can be called freely from lambdas. I could have added a second, unchecked helper next to the checked one, but then there would be two, and nothing gains from the checked form: every caller already turns the failure into a runtime error. Dropping the try/catch around the body of `fight` also means a real `RuntimeException` from game code inside `fight`, such as a bad cast or an array overrun, now surfaces as it is and is not wrapped. That makes failures easier to read.

With that in place, the release wait reads `field(MainMIDlet.canvas, "last_logic_call")` once, keeps the boxed value, and loops while `equals` still holds. This is capped at 20 frames as before, then the same `frames(2 * FRAME_MS)` follows. Boxed `Long` equality compares values, so this matches the old `==` on primitives. `comboKeys` becomes a cast of `field(Entity.player, "combo_trace")`, and the `dialog_counter` wait collapses to one expression. `fight` keeps its logic exactly. Only the try/catch around the body goes away.

There are edge cases in going through an instance. `getDeclaredField` on `target.getClass()` only sees fields declared by that exact class. Reading `combo_trace` through `Entity.player` works only if the player object's class is `Entity` itself and not a subclass, and the same goes for `MainMIDlet.canvas` and `MainCanvas`. I expect both hold, but I still need to check them. Static fields read through any instance give the class value, and I'll note that in the helper's doc comment so the `comboKeys` use is not confusing. `Entity.player` must be non-null when `comboKeys` is called. That is probably true during play, where it is used, but I'll confirm it.

`skipDialog` waits for a dialog, taps the back icon at 1700,70 and waits for play. `fight` already handles dialogs and briefings with the same tap, so I believe nothing calls `skipDialog` anymore. I still need to search the test sources before deleting it. Any other callers of `field` that wrap it in try/catch keep compiling, because catching `Exception` around code that no longer throws a checked one is still legal. I should simplify them too for consistency.

No new test is needed, since this is a test-support refactor. The existing adventure tests are what pins it down. The dialog flow must still see `dialog_counter` reach 1 within 12000 ms, the combo tests must read the same values from `comboKeys`, and releases must still wait for a fresh logic pass. If a field name is mistyped, a test should fail with a `RuntimeException` wrapping `NoSuchFieldException`, not fail to compile or be silently swallowed.